The exchange-records paging check in MineJobsTest hard-codes 22 records. That only holds if the user starts with exactly one phonemoney record. When an earlier step, such as opening a chest, adds a record, the test times out. The expected count should follow the backend's actual starting total.

Right now the test makes 21 phonemoney exchanges through usersixcards/duihuan. It waits for the first page to show 20 items, scrolls the ScrollView to the bottom, and then waits for the adapter to reach exactly 22. The comment gives only the count: 22 records. The number breaks whenever the account already holds more phonemoney records, and a chest reward probably adds one. When that happens the "second page" wait never finishes.

I don't want to guess a new constant. Before the exchange loop I'll ask the backend for the current count by calling sixcards/qindex with sixcards=phonemoney, read totalRow, and add 21. The read has to happen before setUser and the loop, so the baseline doesn't already include the new exchanges. The first-page wait stays at 20, and that still holds as long as the total goes above 20, which it does with at least 21 records. I'll rewrite the comment so it explains where the total comes from.